Several test base classes each carry their own copy of the same depth-first search for the first view of a given type under a root. Login tests have a generic one, cert tests one that finds an EditText, and seal tests one that finds a SealMakeTypeDialog. This is duplicated logic. There should be one shared lookup that every test base uses.

Today LoginTestBase has a static generic find(View, Class) that returns the first view of the type, depth first, or null. CertTestBase has a private editText walker that does the same thing for EditText. SealTestBase has a private find(View) for SealMakeTypeDialog. All three recurse through ViewGroup children the same way. The generic one is already general, so I'm moving it up to BackendTestBase as a protected static method. LoginTestBase extends BackendTestBase directly. CertTestBase does too, and SealTestBase extends CertTestBase, so every caller can reach it.

After the move, LoginTestBase no longer needs the ViewGroup import. CertTestBase's type() calls find(view, EditText.class), and SealTestBase's makeTypeDialog() passes SealMakeTypeDialog.class. SealTestBase's private one-argument find would not clash with the inherited one, since the two differ in their parameters, but it goes too, along with its ViewGroup import. The behaviour stays the same: the root itself is checked first and null comes back when nothing matches. The existing login, cert and seal tests should pass unchanged, and they are what pins this down.